The recharge confirmation screen no longer compiles against the updated design-system components. The payment method row and the pay button now take differently named parameters. Update the screen's calls so it builds again and shows the payment method and pay button as before.

Right now RechargeConfirmationScreen builds a PaymentMethodState with imageUrl and title. It passes a separate anotherButtonText label to the payment method component. The pay button gets isLoading. The shared components have been renamed across the project, to loading, enabled, icon and similar names, and other screens are being moved to the new API too. So these call sites break. The fix is a plain rename. paymentMethodUrl goes to icon, paymentMethodName goes to value, and the "payment_method_journey_detail" string goes to the component's title parameter. isConfirming goes to loading. The button's enabled argument already uses the new name and stays !isConfirming.

The trap is the word title. In the old state it held the payment method name. Now it is the component's heading, taking the place of anotherButtonText. I need to map each one carefully so the name and the heading don't swap. I'm not adding any adapter or wrapper to keep the old names alive, because the rest of the codebase is moving to the new API.

A screenshot or UI test should confirm three things. The method name shows as the value, the journey-detail string shows as the heading, and the button shows a spinner and is disabled while isConfirming is true.